The pickup date/time display pattern and the "ASAP" label are hard-coded as string literals in the booking summary screen. The same literals also appear in the booking form, the fare estimator and the booking history. They should come from one shared definition so the screens stay consistent and one edit changes them all.

In BookingSummary, when the booking is not ASAP I parse mBooking.timeRequired with Utilities.dateFromDBDateTime and format it with the literal "dd/MM/yyyy h:mma". Otherwise I set the label to the literal "ASAP". BookingInfoBase and FareEstimatorForm repeat that same display pattern, plus the webservice pattern "yyyy-MM-dd'T'HH:mm:ss". BookingHistoryItem uses "dd MMMM h:mma" and "ASAP". Any drift between screens would show up as inconsistent labels.

I'll add named constants to Utilities, since that class already holds dateFormat. DATETIME_DISPLAY_FORMAT_SHORT, DATETIME_DISPLAY_FORMAT, DATETIME_WEBSERVICE_FORMAT and DATE_TIME_ASAP keep their current values. Every call site then uses them, so output should stay exactly as it is. Moving the strings to Android resources would also work, but it needs a Context and goes beyond this cleanup. The validation messages in the vo classes get the same treatment in a separate Errors class. A test should pin down that a non-ASAP time still renders as "dd/MM/yyyy h:mma" and that ASAP still reads "ASAP".